The player's playback watchdog is inverted: it reads a stream whose position is advancing as failing. Healthy HEVC videos get switched to the FFmpeg renderers, and after a few checks normal playback is stopped with "Formato de video nao suportado pelo aparelho". A stream that is really stuck just keeps being rechecked and never recovers or reports an error. Deciding whether the selected video track is HEVC also reads the wrong format field. Recovery should act only on stalled playback. The hardware-first decoder preference on capable devices must stay.

The stall check compares how far the position moved since the last check (deltaMs) against MIN_PLAYBACK_MS. The old comment describes this as less than 800 ms moved per 2500 ms. When the position barely moved, the code lowers recoveryAttempts by one, calls scheduleRecovery (which raises it again), and returns. So a stuck stream loops forever without using up MAX_RECOVERY_ATTEMPTS. When the position did move enough, execution falls through. With attempts still available it switches an HEVC stream to FFmpeg; otherwise it invokes onErrorListener with UNSUPPORTED_FORMAT_MESSAGE and calls stopPlayback. The branches are swapped, and that explains both symptoms.

The fix is an early return when playback is not too short: real progress means playback started and nothing needs doing. Only a stalled position goes on to the recovery path. That path stays as it is. Under the attempt limit, a stalled HEVC stream gets the one-time FFmpeg fallback (ffmpegFallback is never cleared) and other checks reschedule. Past the limit, the error fires and playback stops. The comments need updating too. The FFmpeg switch is for a stalled stream, not a playing one, and the final error is reached only after MAX_RECOVERY_ATTEMPTS checks have all found the position stalled. I am deliberately not keeping the decrement-and-reschedule trick. Its only effect was to hide the attempt count.

The HEVC decision depends on the mime type of the selected video track. The helper loops over groups with type 2, finds the selected index, and returns getTrackFormat(index).n. The meaning of that field is unclear, and the value compared against "video/hevc" should be the format's sampleMimeType. Without this, usingHevc is probably never true, and the FFmpeg fallback would never run even with the corrected branch order.

For the decoder selector, devices that are not low-end currently get an inline lambda. It takes MediaCodecSelector.DEFAULT's decoders and sorts them with hardwareAccelerated first. I want that branch to use PlaybackListProvider. The same ordering goes into a @JvmStatic companion function taking mimeType, requiresSecureDecoder and requiresTunnelingDecoder, which needs the MediaCodecInfo import. PlaybackListProvider probably delegates to that function. I still need to confirm it does and that it implements MediaCodecSelector. Low-end devices keep MediaCodecSelector.DEFAULT. The sort is stable, so decoders of the same kind keep DEFAULT's order.

Tests should cover the following. A position that advances at least MIN_PLAYBACK_MS between checks triggers no recovery, no FFmpeg switch and no error. A stalled HEVC stream switches to FFmpeg once while attempts remain. A stalled stream exhausts MAX_RECOVERY_ATTEMPTS and then gets exactly one error callback followed by stopPlayback. The track helper returns "video/hevc" for a selected HEVC video track. The selector puts hardware decoders ahead of software ones on non-low-end devices and keeps the order within each kind.